On the live match screen, a refresh can start while an earlier one is still waiting for its response. When that happens, the ball-by-ball grid shows the same balls twice. A failed request also leaves the grid backed by an empty list. Each refresh should show each ball exactly once, and a failed refresh should keep the last balls on screen.

Today `liveMatch()` clears `balLiveMatch_modelArrayList` first, before it shows the progress dialog and queues the request. Each call also builds a new request queue. If two calls overlap, both clears run up front and then both responses append into the same list, so every ball appears twice. On error, the list has already been emptied even though the grid is not reassigned, so the grid is left reading an empty list. The cause is that clearing happens at send time and not when the data that replaces it arrives.

I'll move the clear into `onResponse`, right after `hideProgressDialog()`, so each response replaces the list contents before parsing. I prefer this to cancelling earlier requests or sharing one queue. It is the smallest change and it also keeps the old data on failure. I'll update the method doc and the error-listener comment to match. A test should fire two overlapping refreshes and check that each ball appears once. It should also check that an error leaves the previous balls in place.